AppLockFragment exposes the entered-PIN LiveData under two public names: pinLiveData and an alias pinInput that points at the same object. The duplicate name is confusing and invites drift. It should be consolidated so every PIN observer reads the single pinLiveData field.

Today the constructor creates one MutableLiveData and assigns it to both pinLiveData and pinInput, so the two fields always refer to the same instance. The alias exists only so that AppLockHandler can read the entered code under the name pinInput. The fragment's own logic uses pinLiveData. Keeping two public names for one object makes readers wonder whether they can diverge. It also leaves a field whose comment describes it only as the name another class reads. I'll drop pinInput entirely rather than keep it as a forwarding accessor, because nothing needs two names.

AppLockHandler has to change with it. At the point where the fourth dot is filled, its local pinInput should take appLockFragment.pinLiveData instead. I still need to search the project for any other reader of pinInput before removing it. Behaviour shouldn't change, since the instance is identical. A test should enter four digits and check that the handler still sees the completed code.